The view binding class for the AI test configuration screen, ActAiTestConfigBinding, uses raw integer literals to inflate its layout and to look up each child view. These numbers are not tied to the layout or ids they stand for. If resources are added, removed or renumbered, the binding can silently point at the wrong layout or views, or fail binding for no clear reason. It is also impossible to read. The binding should refer to its layout and every view id by resource name so it stays correct across resource changes. It should keep its current lookup order and required-view behaviour.

Right now ActAiTestConfigBinding inflates its root with a hard-coded integer. The bind method walks a missingId block that sets `id` to one numeric literal after another, calls findViewById, casts, and breaks out on the first null. The literals only mean something while the generated resource table happens to assign those exact values. Any change to resources in the module can shift them. The binding would then still compile but inflate a different layout or fail to find views. Nothing in the source would hint at why.

The fix is to swap each literal for its named resource reference: R.layout.act_ai_test_config for the inflate call, and R.id.* for each lookup. Examples are first_button through sixth_button, the four config views, test_config_yibiao_frame_layout, info_text, test_config_content_layout and title_bar. That needs an import of com.sohu.ai.R. I could instead keep the numbers and add comments naming each resource, but that leaves the fragility in place. I prefer the symbolic constants because the compiler then checks that every referenced id actually exists. The same treatment is going into the sibling bindings, such as ActPersonalInfoBinding and the two login mobile bindings, so this file should match them.

The trickiest part is getting the name-to-number mapping exactly right. Each literal must map to the id the layout really declares for that view. Some of these ids are shared across layouts, and 2131297061 is title_bar in several bindings, so a slip here would compile and then bind the wrong view. I will keep the lookup order unchanged, since the comment says order decides which missing id is reported. I will also keep the FrameLayout check for test_config_yibiao_frame_layout even though no field holds it. The comment says a layout without it must fail binding. The casts and the null checks stay as they are. The `id` variable still carries the failing id to whatever error path follows the block. That path probably resolves a resource name from it, so using named constants does not change its behaviour.

Other files need a look too. The layout XML has to actually declare every one of these ids under these names, and R has to be generated in the com.sohu.ai package, or the import will not resolve. Since the companion bindings are changing the same way, I should check that shared names such as title_bar resolve to one consistent id. If the package is a library module, R fields are not final constants. That is fine here because they are only assigned to a variable or passed as arguments and never used in switch labels.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. It should also bind a layout stripped of one required view, for example the yibiao frame, and check that binding fails and reports that view's id name. Another case is missing two views, where the one earlier in lookup order must be reported, which confirms the order survived.